The Robolectric journey tests, such as the bank-card binding and unbinding test, repeat the same low-level Android and Robolectric plumbing in every step. They cast views to EditText to type into fields, pass getWindow().getDecorView() to read a label, reach into ShadowAlertDialog for the positive button, and read ShadowToast directly. The screen helpers are split between TestApp and a separate Screens class. This noise makes each journey hard to read and hard to change. Tests should read as user actions: type here, read that label, confirm the dialog, check the toast, wait for the screen to load. They should also get these helpers from one place.

Today BankCardTest drives its screens by hand. Entering a card number means finding R.id.et_bandcard, casting it to EditText, and calling setText. Reading a label goes through Screens.text with the activity's decor view. The unbind confirmation goes through Screens.alert for the message, then ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() to accept. Toasts are read with ShadowToast.getTextOfLatestToast(), and the list reload waits with idleUntil(Screens::loaded). Every test repeats the same plumbing, so the journeys (refuse an empty number, bind, unbind, refuse an unsupported bank, wrong then right SMS code) are buried under casts and shadow calls.

The fix is to give TestApp, the helper every journey already imports, the screen vocabulary the tests need, and to use it here through static imports. That vocabulary is text, type, toast, dialogMessage, confirm and awaitLoaded. TestApp is picking up imports for AlertDialog, ProgressDialog, TextView, RecyclerView, SuperRecyclerView, ShadowAlertDialog, ShadowToast and friends, so it can hold these alongside login and awaitNext. I could keep extending Screens instead, but having two helper classes is part of the clutter. The other journeys, such as TopUpTest and OldCardListTest, are moving to the same TestApp helpers. Their Screens.awaitText and Screens.row calls become TestApp equivalents, or idleUntil on text.

Two forms of text matter in this file. One takes an activity, which covers the result screens and the pre-filled name and masked ID on AddBankCardActivity. The other takes a View, which covers RecyclerView rows such as rows.getChildAt(0) with tv_bankname and tv_banknum. Both overloads have to exist, or the row assertions won't compile. type takes an activity, an id and a string. In the SMS loop the value is either the wrong code "000000" or the last code the stub server sent, so type must accept any computed string.

Some edge cases need care. The SMS loop still calls ShadowToast.reset() between iterations, so the ShadowToast import stays. Otherwise the "短信验证码发送成功，请注意查收" wait in the second round would pass on the stale toast from the first. toast() must therefore return the latest toast, as getTextOfLatestToast does. It must not cache anything. confirm() must click the positive button of the latest alert dialog, and nothing else. Otherwise the unbind would not fire, and idleUntil(detail::isFinishing) would hang until it times out. awaitLoaded has to keep what Screens::loaded meant, so that the fresh MyBankCardActivity's adapter count is read after the list request settles, not before. I should check how Screens.loaded decided that (probably a progress dialog going away) and move that logic across faithfully.

Once the calls are converted, the EditText, DialogInterface and ShadowAlertDialog imports in this file are unused and go away. Screens' callers elsewhere need the same sweep. If nothing references Screens afterwards, it can be deleted. That needs a project-wide search before removing it.

No behaviour under test changes, so the assertions keep their exact strings: "请输入银行卡卡号", "绑卡成功", "是否解绑银行卡？", "解绑成功", "失败原因：暂不支持该银行的卡", and "失败原因：短信验证码错误". The check that the list is empty after unbinding stays as well. The proof is that BankCardTest and the other converted journeys pass unchanged in meaning. I need a close look at confirm and awaitLoaded, because those replace the most subtle waits.